When the user selects text backwards, dragging from right to left so that the selection start is after the end, the token view handles it wrongly. Tokens inside the selection are not shown as selected, and a paste over a token selection replaces only part of the selected range. Backward selections should behave exactly like forward ones.

In updateSelectedState I overwrite selectionStart with the minimum of the two values before I take the maximum. The maximum is then computed from the new, smaller start. For a reversed selection such as start 10 and end 3, both values end up as 3. The range collapses, so tokens between 3 and 10 never get their selected style. The paste path has the same mistake. It computes `to` as the maximum of `from` and getSelectionEnd(), and `from` is already the minimum. With a reversed selection `to` equals the end, which is the smaller value, so the real upper bound is lost. Forward selections work only because the order is already right.

I fix both places the same way: compute the maximum from the original pair of values. In updateSelectedState I keep the minimum in a temporary, take the maximum, and only then assign the start. For paste I take the maximum of getSelectionStart() and getSelectionEnd(). Tests should cover a backward selection over several tokens and check that all of them are styled as selected. They should also paste over a reversed selection that starts inside the tokens and check that the whole range, up to the larger offset, is replaced after the token region end.